The transport agreement screen shows the waybill's route, total freight in figures and in Chinese capital characters, and the parties' names. It does not show how much of the freight is paid in advance or what balance remains. Drivers need both amounts, each in figures and in capital characters, so the agreement states the full payment terms and not just the total.

Right now HwysxyActivity fills tvYfze with the total freight, formatted to two decimals, and tvYfzedx with its Chinese uppercase form. It fills nothing for the advance payment or the balance. The order data probably carries an advancePayment field, as a string, that the screen never reads. I plan to read advancePayment from the order, format it the same way as the total, and take the balance as the total minus the advance. Each amount then goes into a figures view (tvYfk, tvYe) and an uppercase view (tvYfkdx, tvYedx). I'll reuse the helper that already produces tvYfzedx so the wording matches exactly, and I'll use decimal arithmetic so the two-decimal output stays exact. The layout needs the four new views and the activity needs fields for them. Cases to handle are a missing or empty advance, which should probably be treated as zero, and an advance larger than the total.

For the test, I'll set advancePayment on YD20250001 to "1000" through the stub's WalletData.update before launching. The assertion checks all four values together. The advance should read 1000.00 and 壹仟元整. The balance should read 2840.00 and 贰仟捌佰肆拾元整, against the existing 3840.00 total.